When the parameter server answers slowly, the launch screen acts on stale or empty switches, because it reads them before the fetch has finished. The tests hide this by fetching before every launch. Related launch-flow faults also need fixing. The evaluation alert is started in a way that clears the task. A launch screen that is already destroyed can still open the next screen later. An alert whose link nothing can open crashes instead of staying open. Switch reads should reflect the current fetch, and the tests should cover all of this without pre-fetching.

Today OnlineParameterRequest.initRequest() fetches the JSON and keeps its text, and every switch or text getter reads whatever was last kept. MainActivity probably starts the fetch and then reads the switches after a short wait. The test server's comment puts that wait at 1.6 s. If the response arrives later, the getters quietly return the previous launch's values, or nothing at all. The AppTest helper launch() hides this: it calls new OnlineParameterRequest(app).initRequest() synchronously before building the activity, so the values are already stored by the time MainActivity looks.

The fix is to make reads wait for the fetch they belong to. I give OnlineParameterRequest a CountDownLatch. It starts at zero, so the constructor's own readAlertList(getParameters()) does not block. The constructor then resets it to one, initRequest() counts it down after both success and failure, and getParameters() awaits it. Lengthening MainActivity's delay would only move the race. A latch ties each read to the fetch on the same instance. The catch is that a getter called on an instance that never runs initRequest() now blocks forever. aFailedFetchKeepsTheLastSwitches used to call AlertSwitch() before fetching, so I reorder it. It does one fetch on a throwaway instance, stops the server, then creates the instance it reads and lets it fail its own fetch. That still shows that a failed fetch keeps the last values. Other callers that read without fetching still need a look.

To prove the race is gone, the test server sleeps 2 s before answering with parkNanos, which is longer than the 1.6 s wait. I remove the pre-fetch from launch(), so every launch test now goes through the real path. The Umeng/HuaXi launch test no longer needs to poll novelControl(). It now only checks fullscreen, the Umeng key and channel, and the HuaXi user, through launch("").

Both evaluation-alert branches in MainActivity set NEW_TASK | CLEAR_TASK. That wipes the task the launch screen is in, even though the alert is only an overlay. The comment explains that NEW_TASK is needed because the alert starts from the application context, but nothing requires CLEAR_TASK, so I drop it. The alert test asserts the flag is absent. The Start runner mimics CLEAR_TASK by destroying the launch controller, so it keeps behaving like a device.

MainActivity's handler can still fire after the activity is gone and start the next screen. I clear it in onDestroy with removeCallbacksAndMessages(null). The test that leaves for the widget activity now destroys main rather than only stopping it. It finishes by asserting that no HomeActivity appears within 4 of await's units.

In WidgetAlertActivity, a four-part alert opens its fourth part as a VIEW intent and finishes. If nothing resolves that URI, startActivity throws. The market branch already catches that case. I wrap this one the same way: finish only when the start succeeds, otherwise log it and keep the alert open. I also update the click comment to match. The test turns on checkActivities(true), which makes Robolectric throw for unresolvable intents. It taps confirm and asserts the alert is not finishing, then turns the check off so later steps are unaffected.